Message groups recorded within the same second end up with identical Time keys, so looking one up by time always returns the group added first and the later ones can't be reached. Each recorded group needs a distinct key so it can be found.

Today the group's key comes from GregorianCalendar.getInstance().getTime().toString(), which has only one-second resolution. That value is set as the Time attribute on the group element, and the element goes straight into iMessageGroupList. Two groups added in the same second share a key, and every lookup by that key returns the first one. I'd rather not change the time format itself, because other code may parse or display it, and that still needs a look. So I keep the base string and, while getMessageGroup(vTime) finds an existing group, append a counter suffix like " (2)", " (3)" and so on until the key is free.

The counter starts at 1 and is pre-incremented, so the first collision gets 2. The last-recording-time bookkeeping stays tied to vTime after a successful add, so it picks up the suffixed key. The existing comment should be updated to describe this. A test should add three groups within one second and check that each can be retrieved by its own distinct key.